Pressing CONNECT when the serial port list is empty currently fails with an exception instead of quietly doing nothing. When a connection attempt fails partway, the cleanup can fail too, leaving the port half open so a retry is impossible. A file read or write error in the send/save path is swallowed silently, and execution carries on. Users should get a clean no-op, a clean retry, and a visible error message.

Right now Pulsante_CONNETTIActionPerformed calls toString() on Combo_COM.getSelectedItem() without checking it first. With no ports listed, the selection is null and the click throws. I'll check for null before calling portInit, so an empty combo just does nothing and CONNECT stays enabled. On the failure path the cleanup closes output and input before removing the listener and closing COM. If portInit failed before the streams were opened, output is probably still null. The close then throws, and COM never gets closed or reset to null. So I only close the streams when output is non-null, and the rest of the teardown always runs. I'm assuming input and output are opened together; that pairing still needs a look in portInit.

Further down, the empty catch of IOException lets the code go on to the COM != null block after a file failure. I'll show a JOptionPane with the exception text and return. Tests should cover three cases: an empty combo, a failure before the streams open, and an unreadable file.